Putting a blanket (and probably a sheet or pillow) onto an existing bed works when a player does it: the old part is handed back and the new one shows on the bed's HUD. When the item is used with no player behind it, as a deployer-style machine would use it, the old part does not come back properly. It probably either fails on the missing player or simply vanishes. Machine use should still swap the part and drop the replaced one into the world as an item, so nothing is lost.

Today the replace-on-use path in the bedding item's use handler probably assumes the ItemUseContext always has a player. It uses that player to return the old blanket, which fits the existing test: after a player applies the green blanket, takeDrops(world) is empty. Machines that simulate item use pass a context whose getPlayer (func_195999_j) returns null. That path is the gap. Either it throws on the null, or the old part is handed to nobody and is lost. Either way a machine user loses an item or crashes.

I still need to read the use handler itself. My plan is that when there is no player, the item still performs the swap but spawns the removed part as an ItemEntity at the bed instead of giving it to a player. The player path stays as it is, so the existing assertion that a player's swap leaves no drops keeps holding. I would rather keep the swap working and drop the old part than refuse to act without a player, because a machine should act like a player in effect. Any other spot in the handler that reads the player, such as reducing the held stack or a creative-mode check, also needs a null guard. Probably the same applies to the sheet and pillow items if they share this code.

The test builds a context with an anonymous subclass that overrides func_195999_j to return null. It uses the yellow blanket on the foot of the bed that already carries green. It checks three things: the use returns SUCCESS, the first world drop is the green blanket item, and the HUD now reads " + Yellow Blanket".